The viewer test for posting a comment (open the comment screen, type "nice", send, expect the count to become 1) waits by repeatedly polling the feed's commentCount until it reaches 1. That ties the wait to the stored feed data rather than to the moment the app actually has the server's reply. The test should wait for the app's own signal that the comment went through, then check the count.

Right now, after clicking comment_send, the test calls waitFor with feed(id).getInt("commentCount", 0) == 1. So it polls stored data and treats the count changing as proof that the post finished. That puts two things together: "the reply has arrived" and "the count is right". If the count never changes, the wait just times out, and it does not say whether the reply never came or came back with the wrong number. The app probably already posts a CommentEvent on the greenrobot EventBus when the comment reply comes back. I would rather hook into that than poll.

My plan is a small public static subscriber class with a volatile CommentEvent field. It has to be public and have a public @Subscribe method so EventBus can reach it. The field is volatile because the event may be delivered on a thread other than the one running waitFor. I register it just before sending, not earlier, and wait until the field is non-null. Then I unregister and assert commentCount equals 1 as its own check. The rest of the test, going back to EndFragment and seeing "1" on open_comment, stays as it is. I should check whether CommentEvent is also posted for other reasons, such as loading comments, since that could satisfy the wait too soon.